In the static-IP branch of the Ethernet info reader in DeviceHelper, the field handle and the list fetched by reflection from the static IP configuration's "dnsServers" field carry names that say "dns1". That list holds every configured DNS server, and the code reads both the first and the second entry from it. The naming suggests a single primary server, which misleads anyone maintaining this code. I want names that match what the values hold, with no change in behaviour.

Today the static case gets the "ipAddress", "gateway" and "dnsServers" fields by reflection and makes them accessible. It then reads the DNS list into a variable named dns1Address, from a Field named dns1AddressField. Index 0 of that list becomes the first DNS value through setmEthdns1. Index 1 becomes the second through setmEthdns2, guarded by size checks of greater than 0 and greater than 1. So "dns1" names the whole collection, not the first entry. That is why the same variable also feeds dns2, which looks wrong on a quick read. The fix is to rename both identifiers after the reflected field, as dnsServersField and dnsServers. The reflection string "dnsServers", the casts, the size checks and the setters stay exactly as they are. I could have split the list into separate dns1 and dns2 locals, but that adds lines and gains nothing over indexing one well-named list.

This is a local rename inside one method, so there is nothing to update elsewhere. Similar clean-ups of misleading names in other classes probably belong in the same effort, for example a misspelled gateway variable that reads the same static configuration. Behaviour does not change. The list is still dereferenced without a null check, as before. A test should confirm that a static configuration with zero, one and two DNS servers still fills dns1 and dns2 as it did, and that the mode is still reported as "STATIC".